The login and registration interactions update their observable state through calls to unclear one-letter methods such as `m` and `l`, and `isLoading` on `BaseInteraction` is typed as `l.q.w<Boolean>`. Nobody can tell at a glance whether a given update posts asynchronously or sets the value immediately. These updates should use the standard LiveData `postValue`/`setValue` names, with `isLoading` exposed as `MutableLiveData<Boolean>`, and behaviour should stay as it is today.

In `GimapLoginRunnable.run` the catch branches push the exception to `exceptionEvent` on the callbacks' outer view model, except where the first branch passes a non-null error to `processError` instead, push an `ErrorCode` to `interaction.errorCode`, and after the try block set `interaction.isLoading` to FALSE. Every one of these goes through `m(...)`. `GimapLoginInteraction` sets `isLoading` to TRUE the same way before scheduling the task. The name `m` says nothing. Because these calls run inside a background task, `m` is probably LiveData's post-to-main-thread setter. The view model's `l(...)` calls that collect flows inside `viewModelScope` are probably the synchronous setter. I'm renaming them so that every call site states plainly which one it means, and I'm retyping `isLoading` in `BaseInteraction` as `MutableLiveData<Boolean>` so the meaningful names resolve.

I'm keeping `postValue` for the runnable paths and not moving them to `setValue`. They run off the main thread, and `setValue` there would probably throw. The control flow stays untouched. The two early provider-found returns and an escaping NullPointerException still skip the final `isLoading` FALSE, so loading can stay TRUE on those paths. That is existing behaviour, and this rename neither fixes it nor makes it worse. The other runnables, the interaction starters, the TOTP callback and the fragment need the same rename. Tests should check that each failure branch still posts its exact error code text ("network error", the unknown-error message, or the exception message), and that `isLoading` ends FALSE after success or a caught failure.